In EMI, the Eidolon worktable appears as a workstation for vanilla crafting recipes. That is misleading, because the worktable has its own recipes, which its recipe handler fills. The worktable should be listed as the workstation for its own worktable recipe category, with the worktable as the category's icon, and not under vanilla crafting.

Right now the plugin gets the worktable stack through reflection. If the stack is not null, it calls registry.addWorkstation with VanillaEmiRecipeCategories.CRAFTING. So EMI shows the worktable next to the crafting table for crafting recipes, even though the handler registered for the worktable container serves the worktable's own recipes. The fix is to register the workstation against a category keyed "eidolon_repraised:worktable", built with ResourceLocation.tryParse and using the worktable stack as its icon. That category should match the one the handler fills. The null guard stays, so no workstation is added when the reflection lookup fails. Constructing the category inline means it probably depends on EmiRecipeCategory equality by id; it is worth checking that other places building this category agree on the id.

The plugin test should stop expecting the crafting entry. It should assert that the whole workstations map is exactly one entry: the worktable category mapped to a list holding only the worktable stack. This also confirms that nothing is registered under vanilla crafting anymore.